The general-purpose string and app helpers (blank checks, language handling, operation parameters) live in a class named for billing, even though file loading, image rendering, registration and user updates all call them. Rename the class so its name matches its app-wide role.

In this loader, the document format check calls BillingUtil.isNotBlank. If the format has text, it is passed to DocumentParser. Otherwise the parser falls back to "XML". Nothing here is about billing, and the same holds for most callers: AdrManager, ImageFieldRenderer, EmailRegistrationPage, ExemptionChecker, DangerousGoodDetailController and UpdateUser. They use isBlank, isNotBlank, setDataLanguage, getApplicationLanguage and addOperationParameter. The billing name misleads readers about what the class is for.

I'm renaming the class to AppUtil and keeping it in the app.billing.util package. Moving the package would touch more imports, and that can come later. This is purely mechanical: change the import and each call site, with no change in behaviour. The comment that names the helper also needs updating so it doesn't go stale. In this file the XML fallback must stay exactly as it is. Every other reference in the project still needs a look, and a compile of the whole project should catch any I miss. A test only needs to confirm that a blank format still parses as XML and a non-blank one is passed through unchanged.